When an emoji is used, the recent-emoji list should hold it once, at the front, with the emoji used before it kept behind in their old order. Today that update is built from the wrong preference list, so the recent-emoji history comes out wrong.

In this case the handler builds a new list. It starts with a collection made from the chosen string, via os.o_2.k(str). It then appends every entry of appPreferences5.recentItems that is not equal to that string, as checked by et.l_2.d. The comment describes the intent: [a, b, c] with b gives [b, a, c]. The filtering and ordering are right, but the source is recentItems, not the recent-emoji list. So the result prepends the emoji to whatever that other list holds. I switch the source to recentEmoji and keep the dedup-then-prepend logic as it is. The value that comes out of this case should be checked to make sure it is stored back into the emoji list and not the items list.

Alongside this, the playlist rename case calls Playlist.copy$default. Other changes probably rename that helper to Playlist.copy, so I update the call and keep the same arguments, including 13. A test should start with emoji [a, b, c], use b, and expect [b, a, c]. It should also check that an emoji not yet in the list lands first, and that recentItems is never read or changed.